Game icon loading in the game list holder still uses the old image URL factory and the old game-info icon accessor. The rest of the codebase is moving to the current names. This holder needs to follow so it keeps compiling and loading icons as it does today.

Right now the holder asks gameInfo for a sized icon url. If that is empty, it builds a url with ImageUrlBuilder.buildUrl(1, gameInfo.getIcon()), wraps it with ImageUrl.from, and loads it through loadWithTransform with the rounded-corner options. Otherwise it wraps the sized url with ImageUrl.from and loads it plainly. The wider effort moves image wrapping to ImageUrl.create and the raw icon accessor to getGameIcon. The sibling views such as TopicRelatedGameItem and GameSearchResultItem get the same swap, so this holder has to match or it probably stops compiling.

I only rename the two calls. The empty-check branching, the transform choice and the game_icon_empty_dark placeholder all stay as they are. I'm not folding the two branches together, because one uses the transform and the other doesn't. A test should check both paths. An empty sized url should go through the transformed load using the getGameIcon key. A non-empty one should be loaded untouched.